In the inscription list screen, two things go wrong. Tapping an item before the list metadata has arrived can crash the app. A failed "load more" request also skips a page on the next try. Tapping should always open the details screen, and a retry after an error should fetch the same page again.

The item click handler builds a Bundle for DetailsInscriptionActivity. It calls mBean.getKeyWords() directly, but mBean is probably only set once a successful response comes in. If the user taps before that, or after a failure, this throws a NullPointerException. I will pass null for "keywords" when mBean is null. I need to check that the details screen already copes with a missing keyword list, since getStringArrayList returns null when the value was null. Skipping the navigation would be the other choice, but the item id alone is enough to open the details.

In onError, mPage has probably already been incremented before the load-more request. On failure it is never rolled back, so the next load-more asks for the page after. I will decrement it only when mPage > 1, so the first page's value is never lowered. Tests should cover tapping an item while mBean is null, and the page number requested by a load-more after a failed one.